The icon filter bottom sheet has to cast the content binding's icon options, apply button and toggle-all button to their real types every time it reads them. Those fields should carry their real types, so callers use them directly and a mismatch between layout and code is caught at compile time, not as a runtime cast failure when the dialog opens.

In ViewStateCallback, the branch that receives the selected icon set takes dialogBottomIconFilterBinding.content and casts three of its members. It casts iconOptions to IconOptionsBinding and applyButton and toggleAllButton to AppCompatButton before building the shared iconViews map and wiring the listeners. The casts suggest that DialogBottomIconFilterContentBinding declares these fields with a broader type, probably View or Object. Every caller then has to know the concrete type, and nothing checks it until the code runs.

I plan to give those fields their concrete types in the binding class and drop the casts here. I prefer that to keeping the casts or adding a typed getter beside each loose field, because the binding then states the truth once and the compiler enforces it everywhere. I still need to check the binding class and any other place that reads these three fields, since old casts elsewhere become redundant. The behaviour of the map, the listeners and renderSelection stays the same. A test should inflate the filter dialog, confirm the nested icon options and both buttons resolve to the expected types, and confirm that apply and toggle-all still act on the same card views.